The share dialog's copy-link entry can currently be switched off through the builder, so some screens open the dialog without it. We want copy link to always appear, right before system share at the end of the channel list, whatever the builder is told. The share sheet should stay consistent across screens, and copying a link should always be available.

Right now the dialog copies `builder.showCopyLink` into its own `showCopyLink` field in the constructor. `buildOperateItems` then adds `ShareChannel.ShareCopyLinkItem.INSTANCE` only when that field is true, before the always-present `ShareImageItem`. The builder defaults the flag to true, so the entry is dropped only when a caller turns it off, and the method's doc comment has a "(unless hidden)" caveat to match. To make copy link unconditional, I remove the dialog field, the constructor assignment and the condition, so the list always ends with copy link followed by system share. I also drop the caveat from the comment.

I could instead just leave the default at true and stop callers from changing it. But that keeps a dead branch that any future caller could switch back on. I keep the builder's `showCopyLink` field so any builder setter and existing callers still compile, but nothing reads it now. I reset its default to false so it no longer suggests it controls anything. I still need to check which callers set it, and decide whether the setter should be deprecated later.

One side effect to keep in mind is that `finishValueTask`, which reports a task after a link is copied, now always has a copy-link entry to trigger it. A test should build the dialog with the builder flag set to false and then true, and check that the last two items are copy link and then system share in both cases.